When the map matcher extrapolates a position past the end of a link, it picks the wrong continuation. The connected links are ranked so that the one pointing furthest away from the travel bearing ends up first, and that is the link it uses. Also, connected links are looked up at the link's start point instead of where it ends. Estimates should continue onto the link best aligned with the direction of travel, at the far end of the current link.

The comparator helper compares links by the cosine of the angle between the travel bearing and each link's first segment. Right now it returns -1 when firstCos < secondCos. After sortWith, subList[0] is then the link whose cosine is smallest, meaning the least aligned, often one heading back the way we came. The surrounding comments describe this ordering honestly, but the code goes on to use subList[0] as the continuation when the estimate runs past the end, so the intent is clearly the most aligned link. I'll flip the comparison so larger cosine sorts first, and update both comments so they say "largest value first" and "negative when first has the larger cosine". Reversing the list afterwards or reading the last element would also work, but it would leave the comparator's meaning confusing. Ties still return 0.

The second problem is in the traversal that walks node.link.connectedLinks. It resolves each one with loader.getAttributeAt(..., node.link.polyline.points[0]), which is the link's start. Moving forward means continuing from where the link ends, so the lookup should use node.link.endPoint. The mesh lookup probably picks the tile by that coordinate, so near tile boundaries the start point can give back the wrong or a null attribute.

A test should cover a link with two continuations, one straight ahead and one sharply turned, and check that the estimate follows the straight one. A second test should use a link that crosses a tile boundary and check that its connected links still resolve.